The home-page notice ticker still holds its notices as the old generic system-message items. The property-notice model is now the type the manager-info response parses into. HomeFragment should hold the same type so that the notices it receives match, and the fragment keeps compiling once the old type is retired.

HomeFragment keeps a list, mInfoList, of SystemMessageItem and walks through it with mNotice as the cursor for the UpMarqueeTextView ticker. MgrInfoResponseJson now binds each BASENEWSINFO element to PropertyNoticeItem, and its public mInfoList has that element type. Any place in this fragment that assigns the response's list to its own field would therefore fail to compile. The cleanest fix is to retype the field and swap the import, as SquareHomepageActivity and both TempHomePage activities do. I prefer that to converting items back into the old class, which would only keep a duplicate model alive.

I still need to check how this fragment reads each item. In the TempHomePage activities, getType() needed an explicit (int) cast before going into the "tag_publicroletype" extra. So PropertyNoticeItem's getType probably returns a wider type, and any similar putExtra here needs the same cast. A test should confirm that the notices parse into the list and that the type extra still reaches PushSystemMessageActivity as an int.